The offers list adapter misbehaves when more than one instance exists or when cards are recycled. Its page type is shared across all adapters, so a coupon list and a surprise-points list can end up binding the wrong views and crash. Recycled coupon cards keep a stale "unclip" or "clipped" label and color. Expiry dates hidden once stay hidden. Surprise-point values without a decimal point crash. Taps on items that were just removed index with -1. Each list should render its own cards correctly regardless of recycling or what other lists exist.

Right now mPage is a static field on OffersRVAdapter. Each constructor call overwrites it, so whichever adapter was built last decides the page for every instance. The static OffersViewHolder reads mPage to pick which views to look up. The coupon pages look up offerRedeemableStatus and offerImage, and the surprise page looks up offerValue. If a coupon adapter and a surprise adapter coexist, holders can be built against the wrong assumption. Binding then touches a null field. onViewClick and onDetailClick also branch on mPage, so they pick up the wrong behavior too.

The fix is to make mPage an instance field. The holder can't read it any more because it is a static nested class. I could make the holder non-static or pass the page into its constructor. It's simpler to have the holder look up all three views unconditionally. findViewById returns null for ids the inflated layout lacks, and that matches the existing "fields belonging to the other page stay null" contract. The layout chosen in onCreateViewHolder then becomes the single source of truth, and I update the doc comments to say so. The click listeners are anonymous classes inside onCreateViewHolder, so they already capture the adapter and will read the instance mPage.

Recycling is the second problem. In the coupon branch of onBindViewHolder, details gets "unclip", "clipped" in green, or "see details" depending on state. The fallthrough case leaves whatever the previous binding set. A recycled holder can therefore show "clipped" on an unsaved coupon. I capture the layout's original text and text colors in the holder constructor as defaultDetailsText and defaultDetailsColor. Every coupon bind resets details to those before the branching. getTextColors returns a ColorStateList, so I restore with setTextColor of that list, which keeps the pressed and disabled states. Expiry has the same shape of problem. A null date sets the date and its title INVISIBLE, but nothing ever sets them back to VISIBLE. I make the non-null branch set both visible.

The surprise branch calls substring(0, indexOf(".")). A value like "1000" gives -1 and throws. I keep the truncation at the first dot when one exists and otherwise show the string unchanged. The comment documenting the old "must contain a dot" precondition changes to match.

The click handlers pass getAdapterPosition, which is NO_POSITION (-1) if the item was removed mid-animation. mOfferList.get(-1) would throw, so both onViewClick and onDetailClick return early on NO_POSITION.

Tests should cover a few cases. Construct a coupon adapter and then a surprise adapter, and check that binding the coupon one still uses the coupon path. Bind a saved coupon on the "Clipped Coupons" tab, then rebind the same holder with a case that matches no branch, and check that details shows the original text and color. Bind with a null expiry and then a non-null one, and assert both views are visible. A surprise value with no dot should display as-is, and "1000.00" should show "1000". Invoking either click callback with NO_POSITION should do nothing.